On a crowdfunding project's supporter history page, the supporter and amount totals at the top do not belong to the project being viewed. Every project shows the same figures, which are really those of one project. A second project with 60 supporters should show 60, not another project's 43. Project owners and visitors read these numbers to judge how a campaign is going, so showing another campaign's totals is misleading. The page should show the supporter totals for the project it was opened for.

PayBackHistoryActivity is opened through createIntent with a crowd id, and that id already scopes the support history list. The summary at the top, where tv_num1 shows the people total, does not appear to be scoped the same way. Either the support-records request does not send the crowd id, or the response is read without matching on it. The test fixture makes this easy to miss. It holds one support_records entry with no crowd_id, so any lookup finds 43 / 8600 whichever project is asked for. The existing assertions only cover project 1, so they pass either way.

The fix is to send the project's id with the totals request, the same way the history request already does, and to show only the record for that project. I would rather not pick a record on the client by position, since that would just repeat the current bug with a different index. The fake backend in the tests has to be able to filter support_records by crowd_id, so each fixture row needs that field. I still need to check how the fake server matches query parameters to fixture fields. A project with no support record yet should leave the summary empty rather than show some other project's numbers.

The test should have at least two projects with different totals: crowd 1 with 43 people and 8600, and crowd 2 with 60 and 12000. It opens the page for "2", waits until tv_num1 has any text, and asserts it is "60". The existing project-1 checks stay as they are, so together they show the totals change with the project.